The plan usage section of the settings detail screen, and the text section content, are drawn by a composable called `screens.StateView`. That name says nothing about what the block shows. It should carry a name that states it displays the user's plan usage, so the UI code is easier to follow and maintain.

In `SettingsDetailScreen`, the block that renders the user's plan usage calls `screens.StateView.content(this.user, isPersian, composer, 0)`. Right after it comes a notice, in Persian or English, saying the app notifies the user on reaching the plan's limit. `TextSectionContent` calls the same entry point in its default branch, passing the `AppState` value, a flag and the changed flags. The name `StateView` is generic and hides that this content is plan usage. I am renaming the type to `PlanUsage`. A wrapper or alias would leave two names for one thing, so I am not adding one.

Behaviour should not change. The arguments and the surrounding notice stay as they are. Only the target type's name changes. I still need to rename the class itself and search the project for any other `StateView` references so nothing is left pointing at the old name. A compile check plus a UI test confirming the usage block still renders in both languages is enough to pin this down.